Setting rows and check boxes look wrong. When a setting row in a layout gives no left text size, its left label gets a size of 0 and becomes invisible. When a row does give a right text size, that size is ignored and the right-hand text keeps its default size. Separately, a check box declared in XML shows without the themed check mark, because it never picks up the theme's check box style. Rows should keep the layout's size unless one is given, honour a right size when one is set, and show the themed check mark.

In SettingItemView the left label desc_item always gets setTextSize(leftTextSize), even when the layout never set setting_leftTextSize. The value read from the attributes then defaults to 0, so the label shrinks to nothing. The right label desc_text_item gets its text but never receives rightTextSize, so setting_rightTextSize has no effect at all. TSCheckBox's two-argument constructor, which is the one XML inflation uses, passes 0 as defStyleAttr. That skips the theme's checkboxStyle, which is probably where the button drawable comes from, so the check mark is missing.

For the rows, I treat 0 as "not set". Each label is resized only when its size is non-zero, and otherwise keeps the size from the row's layout XML. Handling both sides the same way keeps it consistent. I could give the attribute a non-zero default instead, but I would have to choose a number, and that would override whatever the inner layout declares. Treating 0 as unset leaves the layout in charge. Nobody sensibly asks for a size of 0, so reading it as unset loses nothing. The unit is whatever setTextSize(float) uses by default, which is sp, so the test scales by scaledDensity.

For the check box, I make the two-argument constructor delegate with R.attr.checkboxStyle, as AppCompatCheckBox itself does, so the theme's style, including its button drawable, applies. Anything that calls the three-argument constructor with 0 directly would still skip the style. That seems acceptable, but the callers should probably get a look.

The test opens the settings screen and inflates views against its themed context using Robolectric attribute sets. A row that sets only setting_leftText should have a left label with a text size above 0. A row with setting_rightTextSize of 18 should give the right label 18 times scaledDensity, checked within a small tolerance. A TSCheckBox built with empty attributes should return a non-null button drawable from CompoundButtonCompat.getButtonDrawable. Together these pin down all three visual regressions.